The track-info runnable is tied to Audio551136 and reaches its state through the numbered accessors access$5300, access$5500 and access$5100. The related callbacks are moving to Audio551145 and its named methods. This runnable should follow, so the track-info flow has one owner.

Today the runnable holds an Audio551136 and, when run, removes dialog 3. It calls access$5300 and then access$5500, fills the trackInfo fields with empty artist, album, year and shoutcast values, calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling listeners and runnables for this flow now take an Audio551145 and call clearTrackInfoState, clearPendingRequest and prepareTrackInfoDialog directly. Matching the order of calls in those callbacks, I map access$5300 to clearTrackInfoState, access$5500 to clearPendingRequest and access$5100 to prepareTrackInfoDialog. I keep this runnable's existing order: the pending request is cleared right after the reset, before the fields are filled. In the listener path it is cleared after showingTrackInfo is set.

The field names stay as they are. The class name and the constructor parameter name also stay as they are, so callers only need to pass an Audio551145. Those constructor sites still need a look, and so does the visibility of the three methods on Audio551145. A test should check that running the runnable sets the title and description from the item, sets the other fields to empty strings, sets showingTrackInfo and shows dialog 2.